The IVS success cache in the synthesis details pop-up can return a wrong cached result. Its key is the CCN, TDN and ICN values run together, so different combinations can collide, for example "AB","C","D" against "A","BC","D". Each distinct triple should get its own cache entry.

Right now ivsSuccessKey is built by concatenating synthesisBridge.getCcn(), getTdn() and getIcn() with nothing between them. Any split of the same characters across the three fields gives the same string. A request for one triple can therefore hit a success cached for another and skip the IVS call it needs. The comment above the line states this collision outright. The cache sits on the details TO rather than this panel's ivsSuccessCacheMap, and only successes are stored, so a collision can only hand back a stale success. It never suppresses a retry after a failure.

I'll put a "|" between the three parts. That keeps the key a plain string, so the cache's key type and the code that reads and writes it need no change. A composite key object or list would be sturdier, but it would mean touching the TO's map type. The separator only removes collisions if the values themselves never contain "|", and that probably holds for these identifiers but still needs a check. Null parts become "null" text either way. The comment needs updating to match. A test should cache a success for ("AB","C","D") and confirm that ("A","BC","D") still goes to IVS.